The StoreBinder binding class is written against unclear single-letter MVIKotlin coroutines names (`c`, `i`, `a`). That makes it hard to read and fragile to maintain. Rewrite it against the library's public binding API so its intent is clear. The behaviour must stay the same: the view's events get bound to the handler's store.

Today StoreBinder implements a function from `c` to Unit. In invoke it calls `binder.a(i.a(store), actionHandler.store)`. Judging by the KDoc, this takes a flow from the BankAccountView and connects it to the StoreBackedComponent's store inside the binding scope. None of those names say what they are. The public MVIKotlin coroutines extensions are probably `BindingsBuilder`, the `events` extension on a view, and the infix `bindTo`. So I'll type the function as `(BindingsBuilder) -> Unit` and express the body as `store.events bindTo actionHandler.store` inside `with(binder)`. I'm using `with` because `bindTo` is a member extension on the builder and needs that scope to resolve.

StoreBinding, the class that binds MviStatusView to StoreComponent, has the same shape and gets the same rewrite. Anything that passes these binders to the `bind` builder should still type-check, but it's worth a look. A test should check that invoking the binder inside a binding lets events from the view reach the handler's store, exactly once per invocation.